The notes test and the bookmarks test each keep their own private helper for reading the text of one view in every row of a RecyclerView. Each also keeps a private helper for pressing a button on the latest dialog and then idling. The copies are identical, and the same measure-and-layout code at phone size is repeated in the shared test helper's list lookup and in the verse box test. I want one shared way to lay out a list, read its row texts and press a dialog button, so that the tests stop drifting apart and new tests can reuse it.

Right now NotesTest has a private `texts(list, id)`. It measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Then it maps each adapter position through `App.row` to the TextView with the given id and returns the strings. NotesTest also has a private `button(which)` that clicks `App.latestDialog().getButton(which)` and then calls `TestDatabase.idle()`. BookmarksTest carries the same two helpers word for word. The measure-and-layout pair also sits inside the `until` loop of `App.list` and in VerseBoxTest's lookup of the books list.

Nothing is broken. The cost is duplication: four places hard-code the same phone size, and two tests keep identical row-reading and dialog-pressing code. If one copy changes, for example a different size or an extra settle after the click, the others quietly stop matching it. That is how tests start behaving differently for reasons nobody can see.

The shared `App` object is the natural home. It already owns `list`, `row`, `until` and `latestDialog`, and every test here already imports it. I'll give it three public functions. `layOut(list)` holds the 1080 by 1920 measure and layout. `texts(list, id)` calls `layOut` and then reads each row through `row`. `button(which)` presses the latest dialog's button and idles. `App.list` and VerseBoxTest will call `layOut` instead of spelling the two lines out. I considered a base test class or a Kotlin extension on RecyclerView. The existing helpers are plain functions on `App`, though, and matching that keeps call sites like `App.texts(folders, ViewIds.folderName)` readable and consistent with `App.row` and `App.list`.

Behaviour has to stay exactly the same. `texts` must still lay the list out before reading, because rows outside the laid-out area have no bound view holder and `row` uses a non-null assertion on `findViewHolderForAdapterPosition`. Keeping the layout step inside `texts` means callers that got the list without `App.list`, such as BookmarksTest's `openFolder` results, still work. `button` must keep the idle after the click. The delete and edit flows in NotesTest depend on that so the database write finishes before the following `settle()` and assertions. `App` will need an `android.widget.TextView` import, and `TestDatabase` must be reachable from it, which it probably already is since `until` and other helpers use the test database.

Once the private copies go, NotesTest and BookmarksTest no longer use `TextView` directly, so that import goes in both. `View` and `RecyclerView` stay, since NotesTest still uses `View` for `findViewById<View>` on row buttons and `RecyclerView` as the return type of `openNoteFolders`. In BookmarksTest, `expectRows` switches to `App.texts` inside its `until` and in its final assert. The date and verse reads switch too. VerseBoxTest may end up with an unused `View` import after the change, and I should check that.

No new test is needed, because the existing ones are the check. NotesTest's folder listing, note editing, empty-edit rejection and deletion paths will all run through `App.texts` and `App.button` and should pass unchanged. The same goes for BookmarksTest's folder deletion and dated bookmark rows, and VerseBoxTest's book list will run through `App.layOut` and should pass unchanged. If any of them start failing on a null view holder or a stale row, that means the shared layout or idle step differs from the copies it replaces.